The fields in SyncDriveApplication have names that do not match their types. This makes onCreate, the upgrade path and the teardown code hard to follow. An upgradeHelper field holds a FavoriteCountTracker. loggingHelper holds a NabChannelScheduler. syncControl holds a NotificationController. preferenceStore holds a SessionStorage. Readers keep guessing the wrong collaborator at each call site. I want the misleading fields to be named after what they hold, and every use and injection point updated to match, with no change in behavior. The goal is that someone reading startup or upgrade logic can tell at a glance which component is being called.

Right now the application class declares dozens of injected collaborators, and many of their names describe something else entirely. Some examples:
- profileAnalytics is an AppLifecycleObserver.
- gatewayHandler is LooperUtils.
- printServiceManager and printServiceHelper are a ListenerRegistrar and a LocalBroadcastHelper.
- analyticsHelper is a ListCache.
- forceUploadHelper is an ActivityNavigator.

The code runs correctly. However, a line like forceUploadHelper.onBackPressed() in the upgrade path, or analyticsHelper.clearAll() in teardown, suggests a purpose the object doesn't have. That misleads anyone changing this code.

My approach is a mechanical rename: each misleading field takes the camel-cased form of its type. So upgradeHelper becomes favoriteCountTracker, sncHelper becomes marker, systemClock becomes mockableBase, and so on. I considered giving some of them more descriptive, purpose-based names instead. I'm not doing that, because purpose-based naming is exactly what went wrong here. Type-derived names are boring but can't drift from what the field holds.

Fields whose names are already reasonable stay as they are. That includes toastHelper, resetAppHelper, premiumHelper, premiumStorageHelper, appTokenStore, configManager and others. Renaming them would widen the change without fixing any confusion. Visibility doesn't change either. Fields that are protected stay protected, which matters for favoriteCountTracker, sessionStorage and notificationController because subclasses may reference them.

Inside this class, every use has to follow its field. The affected call sites are:
- the scheduler start in onCreate and its stop in teardown;
- registration of the lifecycle callbacks;
- the EmptyBackgroundTask constructor argument;
- registration behind the printService feature flag;
- the timestamp refresh and the channel scheduler handed to apiConfigManager;
- the X-SNCR-APP-ID write;
- the crash handler constructor argument;
- refreshSync, registerPrefListener and attachHandlers;
- the upgrade logic: scheduleCountUpdate, loadGalleryFilterOptions, the FORCE_FULL_SYNC_NEEDED removal, clearMandatoryUpgradeFlag, onBackPressed, and the upgrade_needed and phoneNumber writes;
- the ProvisionHandler/version fallback;
- cancelAllNotifications;
- setCancelled in onMobileStateChanged.

Preference keys and string literals stay untouched. Only Java identifiers change, so stored data keeps working.

Outside this class, the members injector assigns these fields directly, for example application.dialogHelper = uploadStatusUiUpdater. Every such assignment has to point at the new name, or the build breaks. One odd case is injectUpgradeNotifier, which takes a BackupTimerManager parameter called upgradeNotifier. I'll update only the field it writes, backupTimerManager, and leave the method and parameter names alone, since other code may call that method. Subclasses and tests that touch these package-private or protected fields also probably reference the old names, and I need to search the project for them.

The main edge case is a collision. A new name must not shadow an existing field or a local variable in these methods. packageManager, for instance, is already both a field and a parameter in updateOneTouchUploadState, so I'll check each new name for clashes.

Since nothing should change at runtime, a test should confirm that injection still lands in the right fields. After injection, each renamed field should be non-null and hold the injected instance. Two lifecycle checks are also worth having: onCreate starts the NabChannelScheduler and teardown stops it. The sessionStorage writes during an upgrade from a null, 13.x or 14.x version should still set upgrade_needed and phoneNumber exactly as before.